The about screen's activity is hard to read and maintain. It extends a support class known only by the one-letter name `c`, gets its fragment manager through an unexplained `c()` call, and names its second info page after the product instead of its role. I want it written against the real support-library names, with the page order and behaviour exactly as they are now, so the code says what it does.

Right now AboutUsActivity extends `android.support.v7.app.c` and builds its TabFragmentAdapter from `c()`. It adds CompanyInfoFragment first and DelifoodInfoFragment second to a HorizontalInfiniteCycleViewPager. The pager cycles pages in the order they are added, so the company page comes first. Nothing is functionally broken. The one-letter names just hide what is going on, and the same cleanup is happening across the adapters and other activities. TabFragmentAdapter now takes a FragmentManager and extends FragmentPagerAdapter. So `c` becomes AppCompatActivity and `c()` becomes getSupportFragmentManager(), which is the call OrdersCodesActivity already uses. I'm not keeping a local alias for the old name, because the point is to stop relying on those names entirely.

The second page also gets a role-based name, AppInfoFragment. That means the fragment class itself is renamed, and every other reference to DelifoodInfoFragment still needs a look so nothing points at the old name. The order of the two addFragment calls must not change, and neither should the font load or the fade on back. A test should check that the pager has exactly two pages, with CompanyInfoFragment at position 0 and AppInfoFragment at position 1.